TeacherBasicPresenter does not compile or work as intended. The calls that fetch the QiNiu upload token and the teacher video URL use a method named `a` instead of a real subscription, so neither request runs and the upload and video flows are broken. Both requests should be subscribed normally.

The presenter builds two reactive chains, repository.getQiNiuToken() and repository.getVideo(). It hands each chain two lambdas, one for success and one for error, and passes the result to addDisposable. The call in between is named `a`. It is unclear what that refers to, and it is probably not a method on the stream type. The two lambdas match the success and error consumers of RxJava's subscribe, and addDisposable expects the Disposable that subscribe returns. So subscribe is the correct call.

I will keep the existing callbacks: onTokenLoaded(path, model) and onTokenError for the token, and onVideoUrlLoaded and logError for the video. Only the method name changes. The cached-token branch that calls doUpload directly stays as it is. Other presenters probably have the same `a(...)` pattern and should be checked. A test should mock the repository and verify two things: that a successful token emission leads to the upload, and that a video emission reaches the view through onVideoUrlLoaded, with errors routed to their handlers.